Tapping the WeChat login option on the registration screen doesn't ask WeChat for anything. It only tells the screen that a WeChat login was picked and shows the loading dialog. Nothing in the app ever receives WeChat's reply, so a real user never gets a code, and the loading dialog waits forever.

The tap should send an authorisation request to the installed WeChat app. WeChat's answer should come back into the app and feed the existing login flow:
- An allowed login should go through the third-party login and on to the home screen.
- A cancel or refusal should close the loading dialog.

Today WxLoginHelper sets a click listener on the login view. The listener calls loginTypeListener.onLoginType(true, "WX") and stops there. Its class comment says no WeChat SDK is here to call. The rest of the login flow is already wired to the event bus. A WxCodeEvent carrying a code drives the third-party login. A WxCodeEvent.WxCancelEvent dismisses the loading dialog. So the screen's half works, but nothing produces those events. The existing test, weChatCodeLogsInThroughWeChatAndThirdPartyLogin, hides this gap because it posts a WxCodeEvent straight onto the bus, as if WeChat had answered.

Two pieces are missing. The first is the outgoing request. In the click handler, after notifying the listener, I'll create an IWXAPI with AppConstants2.WX_APP_ID, register the app, and send a SendAuth.Req. Its scope is "snsapi_userinfo" and its state is a fixed tag. The listener call stays first so the loading dialog and the "not installed" handling still happen as before. The activity parameter has to become final so the anonymous listener can use it.

The second piece is the incoming side. The WeChat SDK delivers its reply by starting an activity in the app's wxapi package, so I need a WXEntryActivity there. It hands its intent to the SDK's handleIntent and finishes at once. In onResp, it posts a WxCodeEvent with the code only when the response is a SendAuth.Resp with ERR_OK. Every other answer becomes a WxCancelEvent: user cancel, denial, or an unexpected response type. That matches how the screen already treats cancellation. I prefer translating onto the existing bus events over teaching RegisterUserActivity about SDK response types, because the screen and its current handling stay unchanged. The manifest probably needs the new activity declared as exported for WeChat to reach it; that still needs a look.

The tests should stop faking the bus and go through the SDK both ways. For the request, the test needs WeChat to look installed in a form the SDK accepts. Otherwise sendReq won't go out. So it installs a com.tencent.mm package with the signature value the SDK holds, read reflectively. The plain installApp helper isn't enough for that, though it likely stays for other apps such as QQ.

After the click, the next started activity should target the com.tencent.mm package and carry the snsapi_userinfo scope extra. For the reply, the test plays WeChat. It builds a SendAuth.Resp, packs it into the bundle the SDK's message channel sends, and sends it from a context whose package name is com.tencent.mm. It then launches WXEntryActivity with the resulting intent and the token extra the SDK expects.

The happy-path test should pin down that the tap produces a proper request and that an ERR_OK reply reaches HomeActivity and finishes the screen. The cancel test should show that an ERR_USER_CANCEL reply through the entry activity closes the loading dialog. The follow-on check of a bad code can keep posting its event directly, since it exercises the server side rather than WeChat.